The camera's Wi‑Fi settings screen uses bare numbers in two places: the show/hide password toggle and the binding of the OK button's click handler. Nobody can tell what these numbers mean without looking them up, and they break easily if resources change. They should be replaced with named values, and the screen must behave exactly as it does now.

Right now the show-password checkbox listener switches `wifiPassword` between input type 144 and 129. A comment explains them as visible and hidden password text. After either switch, the listener moves the cursor back to the end. `submit()` is bound with `@Click(2131624386)`, a raw resource id. A raw id silently points at the wrong view, or at nothing, once the resource table shifts. The input types can be written with `InputType` constants that give the same values. 144 is `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own. 129 is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. With the constants in place, the comment can go.

The visible case has no text class bit. I am tempted to add it, but that would change behaviour, and this is meant as a pure renaming. So I keep the same values. The click handler should be bound with `R.id.camerasetting_wifi_ok`. I still need to check that this id is the OK button the raw number pointed to. I also need to check that `R` is reachable from this class, and add the `android.text.InputType` import. A test should pin down three things. Toggling the checkbox shows and hides the password. The cursor stays at the end after each toggle. Tapping OK still reaches `submit()` and its name and password checks.